The track type in the SFU code is still named Track2, which is awkward and hints at a leftover second version. Every session method, listener callback and room helper uses this name. We want the track type to be called simply Track everywhere it shows up in signatures, fields and loops, with no change in behaviour. This makes the public session API read cleanly.

SfuSession declares getTracks, getMediaTracks, getPendingTracks, getAddedTracks, addTracks and removeTracks in terms of Track2. Its implementors and users follow that: SfuSessionImpl, DefaultRoom's listener callbacks, and this stub session. So the name leaks into every layer. I want a pure rename to Track in com.norvanix.sfu.track. I am not adding a type alias or leaving a deprecated Track2 next to it, because that would keep two names in use. The stub has to follow the interface exactly, or it stops compiling once the interface signatures change.

The stub's behaviour stays as it is. The four getters still return null. addTracks still returns its input and ignores the flag. removeTracks still returns an empty list. I am only changing the type names and the import, not these oddities. Other files also reference the type, such as TrackFactory, the track registry, the room events and the listener interface, so they still need a look. The whole module has to build with no remaining Track2 references. A test here only needs to confirm everything compiles and the existing session and room tests behave as before.